The native ad controller is still written against the old ad core. It imports `AdManager2` and `NativeAd2` from the legacy `app.ad.nativead.core` package. The rest of the ad stack now passes `AdRequest` objects from `ad.core.manager`, and that includes the render views (`AdView`/`AdViewState`), the proxy that fronts this controller, and the mediation plugins. Because of the mismatch the controller no longer lines up with its callers or with the slot type the views return. Opening and closing native and embedded ads, and the splash view, should work end to end on the unified request type.

Today `NativeAdController` takes `NativeAd2` everywhere a slot appears. That covers the private view picker `getMsgViewByOpentype`, the private `show`, and the public `closeEmbeddedAd` and `dispatchNativeAd`. It also covers the locals in the codeId cancellation loop, `openEmbeddedAd` and the splash path. It resolves items through an `AdManager2` imported from `app.ad.nativead.core`. Meanwhile `AdViewState.getSlot()` and the `AdView`/`AdViewState` constructors are moving to `ad.core.manager.AdRequest`. The controller's own local `NativeAd2 slot = adSource.getSlot()` assignments would then no longer type-check, and `NativeAdProxy` would be handing the controller a type it does not accept.

The cause is a migration that left this class behind. The controller straddles two cores, so the fix is a type and import swap. I replace the two legacy imports with `ad.core.manager.AdManager2` and `ad.core.manager.AdRequest`, and retype every `NativeAd2` parameter and local as `AdRequest`. `NativeAdHost` already comes from `ad.core.manager`, so after this the class depends on one manager package only.

I considered keeping `NativeAd2` and converting at the boundary, in the proxy or with a wrapper. That would double the model and leave `getSlot()` returning one type while the controller wants another. The views, the proxy and `EventManager`'s new `AdPlugin` methods all speak `AdRequest`, so aligning the controller is the smaller and more honest change. I keep the method names and signatures otherwise untouched, because `NativeAdProxy` calls `closeEmbeddedAd` and `dispatchNativeAd` by name. The proxy is also starting to return `dispatchNativeAd`'s boolean instead of dropping it, so that return value now matters to callers.

The risk is that the controller relies on a method surface of the old type. I need to confirm that `AdRequest` offers `getStyle`, `getAdType`, `getId`, `getCodeId`, `getSourceId` and `closeEmbedded(AdRequest)`. I also need to confirm that the new `AdManager2.getManager()` exposes `getAdItem(int)`, `getAdSource(slot)` and `createAdListener(slot)` with matching semantics. If one of these is named differently in the new core, this file breaks at compile time, which is at least loud. A subtler problem would come from `getId()` returning something other than the int key used by `nativeViewArray` and `nativeDataArray`. In that case the sparse array lookups would silently miss, so I should verify that type before relying on the swap.

Beyond this file, `NativeAdProxy` and the view classes change alongside it. Any other caller that still constructs or passes `NativeAd2` into the controller will need the same update, and a project-wide search for the legacy package names should come up empty afterwards. Anything that registered the controller with the old `AdManager2` probably needs a look too.

A test should build an `AdRequest` with a known id, code id and style, then run it through `dispatchNativeAd` and assert the boolean result. It should then call `closeEmbeddedAd` with the same request and confirm that the overlay stored under that id is closed and that the method returns false as documented. A second case should cancel by code id and check that only matching slots with a live overlay are closed. It would also help to confirm that the splash path still receives a listener from `createAdListener`.